Some spots in TicketEscPos carry leftovers that add noise and no value. A literal is copied into a redundant final local before use in a lambda. The whitespace check casts hex constants to char for no reason. The image-to-raster routine keeps a second name for the height and uses floating-point floor for a plain integer division. The class should read cleanly while producing exactly the same results, including byte-for-byte identical ESC/POS raster output, so it is easier to maintain and review.

In replaceAll(input, regex, literal), the parameter is copied into a final local lit just so the lambda m -> lit can capture it. The parameter is never reassigned, so it is already effectively final and can be captured directly. The copy only suggests a constraint that does not exist.

In isJsSpace, values such as 0x0B, 0xA0, 0x2028 and 0xFEFF are each cast to (char) before comparison with c. A char is promoted to int when compared with an int literal. Each of these constants fits in the char range and is non-negative, so dropping the casts changes nothing. The range test on 0x2000 to 0x200A already has no casts, so removing the rest also makes the method consistent.

In the raster routine, w is width rounded down to a multiple of 8, and h is just an alias of height. I'll use height directly in the bitmap allocation, the row loop, and the two header bytes (height & 0xFF and (height >> 8) & 0xFF). The byte index uses (int) Math.floor(x / 8.0). Here x runs from 0 up to w, so it is never negative, and integer x / 8 gives the same value without the double round trip. The integer form would differ from floor only for negative x, which the loop never produces. The grayscale formula, the alpha threshold, the bit position 7 - (x % 8), and the 0x1D 0x76 0x30 0x00 header prefix all stay as they are.

No callers change, since every signature stays the same. A test should show the output is unchanged. It should feed an image whose width is not a multiple of 8, with a mix of dark, light and transparent pixels, and assert the exact header bytes and bitmap bytes. A height above 255 would check the high height byte. For isJsSpace, the test should cover each listed code point plus a nearby non-space such as 0x200B. For replaceAll, the test should check that the literal replacement is applied case-insensitively, assuming that is what the CI flag means.